The support bundle collector collects again on a critical event, but only when something hands it that event. Nothing in the running application watches the arrays, so a real failure such as a failed drive never reaches it. No alert is raised and no fresh bundle is collected. The provider should notice critical events logged on the managed arrays by itself and alert its listeners. A failed drive should then lead to a new support bundle without anyone stepping in. The collector test should show this end to end against the simulator.

Today the alert listeners on the node provider are only driven by direct calls to the fire method. The collector test's critical-event case calls it with a MelEntry it builds itself. Nothing reads the array's own state, so the collector's critical-event path is never reached from the array. I plan to give the provider a watch on a daemon thread named "NodeProviderAlertWatch". Each pass reads every SADeviceNode's change state over its first link path, compares the last critical MEL sequence number with the one remembered per world wide name, and raises event type 1 for each critical entry in between. The main screen starts the watch right after creating the collector. Polling fits because the client already has getChangeState. I still have to add a getter on ChangeState and a getCriticalMelEntries call for procedure 53.

Edge cases. The first reading of an array only remembers the number. Otherwise every critical event from the past would fire at startup and trigger a collection. An array that does not answer is skipped, so one unreachable host cannot stop the loop.

For the test, I delete the bundle left by the first-start collection and start the watch. Then I need to know the first reading has been taken before I fail a drive; if not, the failure would just be remembered as the baseline. I find the watch thread by its name and wait until it is TIMED_WAITING, which means it has finished one pass and is sleeping. The API client has no public method for setDriveToFailed, which is procedure 11. So I reach the facade's m_Client field and the client's private call method by reflection, pass the first drive's ref, and assert a return code of 1.

After that the test waits for the bundle file to appear and joins the collector's MonitorSupportBundleCollectionThread for that WWN. This pins down the whole chain: a drive fails on the array, the watch picks it up on its next pass, listeners are alerted, and the bundle is collected. The watch only wakes every five seconds and the collection takes time, so a 60-second timeout keeps the polling loops from hanging the build if something breaks.